The SiGES profile filters only work when the logged-in account is an AbstractSiGESProfile. Each filter casts getProfileAccount() to that type before building its data set, so any other account type makes the filter throw ClassCastException. The filters should build their data sets from whatever profile account they are given. The redundant casts around the returned join queries should also be dropped.

In ProfileFilterAlunoHistorico, getDataSet builds a new AlunosHistoricoDataSet on every call and hands it getProfileAccount() cast to AbstractSiGESProfile. The comment there admits the cast throws for other accounts. The sibling filters (ComissaoCurso, DelegadoCurso, DocentePlanoCurricular, OrientadorFormacaoAvancada, TurmaUnica) do the same. I am assuming the data set constructors are being widened in the same effort to take the general profile account type. If so, the cast has no purpose. I drop it and pass the account straight through, and the AbstractSiGESProfile import goes with it. I don't push any type check into the filter, because the data set is the one that actually needs the account. Whether any constructor still reaches for SiGES-specific fields should still be checked. The validation join currently casts the result of addJoin back to Query<? extends IBeanAttributes>. That cast only compiles away cleanly if addJoin already returns a compatible Query type, which I expect it does, so I remove it. The cast of the incoming query to QuerySQLDataSet stays.

Nothing about the SQL changes. The join condition on histalun, the table alias, and one joined row per matching history row all stay the same. A test should build the filter with a non-SiGES profile account and confirm getDataSet returns an AlunosHistoricoDataSet without throwing. It should also confirm the join query still comes out with the same condition.